Every screen composable builds the "screen_view" analytics event by hand: the "screen_name" param, sometimes a "connected" param, sometimes extra params. The copies can drift apart. The event's shape should live in one place on the tracker, so every screen logs it the same way.

Right now this TrackScreen builds an AnalyticsEvent named "screen_view" itself. It passes a Param for "screen_name" and a Param for "connected", set to connected().toString(), and the effect is keyed on screenName and connected(). Other composables (TrackScreenView variants, ScreenNavigation, the pager's logPage) repeat the same construction with small differences. Three add caller parameters, two skip "connected" when the value is null. That duplication is the problem. I'm moving the construction onto AnalyticsTracker as logScreenView, with an optional nullable connected and optional parameters. I prefer that to a shared top-level helper or a per-file local function, because every call site already holds a tracker.

In this file connected() is a Boolean that is always known, so I pass it positionally. The event stays "screen_name" then "connected", which is the same param order as before. The effect keys and rememberUpdatedState stay as they are. This file no longer needs the AnalyticsEvent and Param imports. A tracker test should check the param order, check that "connected" is left out when the value is null, and check that extra parameters are appended last.